Several names in the screen canvas, the touch keyboard and the Region class do not match what they hold. Examples are a Region rectangle whose y, width and height live in fields called step, extra and limit, and flags named frameEnabled, refreshFlag and dirtyFlag. This makes the code hard to follow. Rename them to say what they mean, with no change in behaviour, and keep the touch keyboard tests compiling and passing.

Region's rectangle constructor stores x in endValue and the rest in step, extra, limit and flag. Its javadoc and parameter names talk about countries, cities and Bellcore support, which has nothing to do with keyboard hit areas. ScreenCanvas has the same problem with frameEnabled, ctrlLatched, refreshFlag, stylusPanel and others. I'll rename the fields to y, width, height and incremental. On the canvas, frameEnabled becomes desktopReady, stylusPanel becomes touchKeyboard, ctrlLatched becomes buttonHeld, and refreshFlag and dirtyFlag become fitToScreen and touchCursorShown. I'll also drop the unused opt constants. endValue still holds x, so I'll document that rather than churn more call sites.

The test reaches into private state. The reflection lookup by field name "stylusPanel" would only fail when it runs, not at compile time, so it has to change to "touchKeyboard" by hand. The wait condition on frameEnabled and the tap on the Esc region's centre must change too, but they use the fields directly, so the compiler catches those. The test should still pin down that tapping Esc logs key 65307 down and up and hides the history.